In the search group list, a failed load-more request leaves the footer stuck in its loading state. The failed page also seems to count as loaded, so a retry would skip it. When paging fails, the list should show a retryable failure and re-request the same page.

In SearchGroupFragment, the error callback of the list request only clears the swipe-refresh spinner through mViewModel?.swRefresh?.setRefreshing(false). If the request came from the adapter's load-more module, loadMoreStatus stays at Loading and the footer spins forever. The page counter has probably already been advanced before the call, so it is now ahead of the data actually shown. My fix is to step page back by one and call loadMoreModule.loadMoreFail() in the error branch. The library then shows its fail footer, and a tap there retries the same page.

I guard this on page > 0 and on loadMoreStatus == LoadMoreStatus.Loading. That way a failed first load or a pull-to-refresh failure does not change page or the footer. The same gap exists in SearchSheQuFragment, SearchGoodListFragment, GoodTopListContentFragment and GoodSheQuContentFragment, so they get the same handling. A test should fail a page-2 request and check that page returns to its prior value, the status becomes Fail, and a retry asks for page 2 again.